Once a submit fails on the site details form, the site ID, address and notes fields keep showing their error even after the user types a corrected value. The error only clears on the next submit. Users should see the error go away as soon as they fix the field.

Today `siteNameBlank`, `siteNameFormatValid`, `prNumberBlank` and `siteAddressBlank` are their own `MutableStateFlow`s, starting at true, and only the submit check writes them. `SiteIdInput`, `SiteAddressInput` and `SiteNotesInput` show the error unless the field's valid flow and these flags are all true. Typing updates `siteIdValid`, `addressValid` and `notesValid` but never resets the flags. So a false result from a failed submit stays until the next submit.

I could add code that resets each flag on every keystroke. That is more state kept in sync by hand. Instead I'll make each flag point at its field's valid flow: `siteNameBlank` to `siteNameValid`, `siteNameFormatValid` to `siteIdValid`, `prNumberBlank` to `notesValid`, and `siteAddressBlank` to `addressValid`. The submit check then sets the same flow that typing sets again. The composables only need to read the valid flow.

`siteTechnologyEmpty` stays a separate flow, since no text field backs it. Two things still need a look:
- Whether any submit code relied on the flags being independent of the valid flows.
- `SiteNameInput`, to confirm it already reads `siteNameValid`.

A test should fail a submit with an empty or badly formatted field and check that the error shows. It should then type a valid value and check that the error clears without resubmitting.